Many screens decide whether a network reply succeeded by comparing the handler message code against the bare number 10001. This includes this follow/fans list screen, settings, splash, posting, search and profile editing. The number's meaning lives only in scattered comments, and nothing ties it to the networking code that sends it. A change on either side could silently break every reply path. All these checks should refer to one shared, named success code from the networking layer. The apps's behaviour must stay exactly as it is.

In this activity, four Handler callbacks compare msg.what with the literal 10001. Two of them cover the follow/unfollow style actions that read msgInfo and msgCode. The other two cover list loading, where any other value stops the spinner or is treated as a timeout. Only when msg.what matches do they cast msg.obj to a Map and read msgCode. The same literal is repeated in SetActivity, SplashActivity, PostImageActivity, PostOneVideoActivity, SearchPostListByCardIdActivity, WeixinBindPhoneActivity, UpdateMyInfoActivity and probably more. The real source of the value is whatever HttpConnectionManager posts on a completed request.

I want each comparison to use HttpEventHandler.NET_CONNECTION_SUCCESS, imported from the network package. I could define a local constant per activity or a shared app-level constant. That would still leave the number duplicated away from the code that produces it. The network package is the one place that owns the meaning. Before switching, I need to confirm the constant's value is 10001. I also need to confirm that HttpConnectionManager really posts that same value. If either differs, every handler drops into its else path: dialogs close, spinners stop, and nothing is processed. That failure is quiet, with no crash.

The edit is purely mechanical. The branch bodies, the msgCode "200" checks, and the early-return path in SearchPostListByCardIdActivity that decrements pageIndex all keep their logic. Both the != and == forms there need the swap. The comments that still mention 10001 stay accurate only while the value is unchanged. The other activities must be swept in the same pass so that no literal is left behind. A test should check that the named code equals the value the connection manager sends on success. It should also check that a handler given that what plus msgCode "200" still takes the success branch.